The month tab of the calendar marks days that have no matching events. In search results it marks every result, even those from other categories when a category is selected, so the marked days do not agree with the day list. Both the search month view and the favorites month view also mark results from the same month of another year. Only results from the selected category that fall in the shown month and year should be marked.

In SearchMonthEventsFragment's populateView I collect start days from every event in the EventIndex, with getEvents(). The only filter is monthHelper.getMonth() == item.getStartMonth(). This causes two problems. The category the user searched in, categoryId, is ignored, so a Sports result lights up a day that the Lectures day list never shows. And because only the month number is compared, an event from the same month last year marks the same day number this year. MonthSortedEventsFragment has the same month-only test. EventItem offers getStartMonth but has no year accessor, so I need to add getStartYear, built from getStartCalendar like the month one. Then both fragments can compare monthHelper.getYear() as well.

For the category, I want the same source as the day list: getEventsForCategory(categoryId) when categoryId is not blank, and getEvents() otherwise. That result may be empty, so I guard it with CollectionUtils.isNotEmpty before iterating. If no days are collected, setEventDays is still skipped. The tests should serve results across categories and years. With a category selected, only today's own-category result should get a marked background. The other category's day and last year's day stay default. For favorites, the month view opens on last year's section and must mark only that section's day.